Many composable lambdas and callbacks, ScrollResetJob among them, return the Unit value through the opaque field J1.n_2.a. Readers can't tell what that is. They should return Kotlin's standard Unit singleton by name, so the code is readable and consistent across the editor and notes UI.

ScrollResetJob is a coroutine body. Its invoke-style entry builds a fresh job through k with the given continuation and calls m on it with a Unit value. The body resets scrollState to 0 unless keepScroll is set and then returns Unit. Both places take that Unit from J1.n_2.a, a field whose name says nothing. The same pattern repeats in many sibling classes such as ButtonLabelContent, IndexSelectAction and SnackbarContent, so the fix is a sweep across all of them.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere J1.n_2.a appears. The local variable is already typed kotlin.Unit, so J1.n_2.a is probably that same singleton. I still need to check that J1.n_2.a really holds Unit.INSTANCE and not a separate object, since callers may compare identity. Behaviour should stay the same: the scroll reset logic and the job construction are untouched. A test should pin that invoking the job returns Unit.INSTANCE and still zeroes scrollState only when keepScroll is false.